The navigation route classes, including the game guide route, declare their scope parameter with the unclear type `f_2` from androidx.compose.animation. They should use the real animated content scope type. That way they match what the NavHost composable builder hands to its content and read clearly.

Right now `GameGuideRouteLambda.invoke` takes `scope: f_2` and `entry: k_2`. It reads `guideId` from the entry's arguments, falling back to 0L, and builds `GameGuideScreen` with callbacks that use the controller. `f_2` is an unclear name that gives no hint of what the scope is. A composable destination's content lambda receives an `AnimatedContentScope`, so I'm switching the import and the parameter type to that. The body never touches `scope`, so the behaviour stays the same. I'm keeping the `k_2` and `A_2` types, because renaming them is a separate concern.

The same swap has to happen in every sibling route class, such as PostDetail, About, Chat, Team and Certification. Some of them, like `CreatorDashboardRouteLambda` and `MainScreenRouteLambda`, implement the function type `@Composable (f_2, k_2) -> Unit`, so their supertype changes too. I should also check the call sites that register these routes in the NavHost, since they probably still need a look. A compile of the navigation graph, plus a check that the guide route still opens with id 0 when the argument is missing, should cover it.